The my-account pet companion screen still calls the base activity's older toolbar and fragment accessors (getToolbarHelper, getContentFragment, setContentFragment). Align it with the current base activity API so it keeps building and behaves like the other account screens, with no change in what users see.

In onCreate, MyAccountPetCompanionActivity sets the toolbar title to my_account_modifty_compagnon through getToolbarHelper() when editionMode is on. It then checks getContentFragment() and calls setContentFragment(PetCompanionFragment.newInstance()) only when no fragment exists. That guard matters: on recreation the restored fragment is reused instead of being added a second time. The sibling account activities are moving to getCurrentFragment() with setFragment() or replaceFragment(), and the title is set through getToolbarManager(). This screen needs the same accessors.

I swap in getToolbarManager().setTitle, getCurrentFragment() and setFragment(). I pick setFragment over replaceFragment because the other BaseActivity screens here use it. The null guard, the edition-mode branch, the serializable extra read and the metrics observer stay as they are. I still need to check that setFragment adds the fragment to the same container that getCurrentFragment reads. A test should pin down three things: after recreation there is exactly one PetCompanionFragment, the edition-mode title still appears, and without edition mode the title stays untouched.